The patient's health-intervention screen is incomplete for care-team staff. Its History tab should list the care-team plans the patient has had, and opening a past plan should show its interventions with their dates and methods. The "Modify intervention" action should list the available intervention templates. Using one from a chosen start date should plan its task for the patient's assessment, save it on the back end, confirm with a toast, and then appear among the patient's interventions.

The area K care tests already reach the interventions screen through an interventions(tab) helper and use shared helpers from the follow-up, patients and account test classes. Two parts of that screen still lack coverage and probably lack working behaviour. One is the History tab at index 2. The other is the template flow behind the health_intervention_modify action. I want both working end to end against the stub back end.

For history, the tab has to show the patient's care-team plans. Both "高血压季度随访包" and "高血压年度服务包" should be visible. Tapping the quarterly one should open its interventions, and the test checks that "2026-06-10" and "电话随访" are both present, so the list must show date and method. For templates, tapping modify lists the templates, such as "高血压运动干预". Then template_use leads to a confirm dialog and a date picker. The chosen date has to produce a healthInterventionPlans record that carries healthManagementAssessmentId "ha-1" and interventionContentId "ic-2". The stub back end has to accept and store that record. If it does not yet, it needs a look.

The tests should check the stored record through BackendServer.store() instead of trusting the UI alone, because the toast could fire even when persistence fails. After the record is saved, the health_intervention_template_success toast with the template name must show. Opening the interventions screen again must then list "每周运动5次，每次30分钟". That proves the plan round-trips rather than only being held in local state. The string resources, the template_use string in the common UI module, and the stub fixtures for ic-2 and the plans probably need adding alongside this.